The error callbacks in CustomerLoginPresenter name the resolved error text with single letters such as `c` and `g`. One registration parameter is spelled `lastname`, while the rest of the class and the `Customer` setter use `lastName`. This makes the error-handling paths harder to read and review, because a reader has to trace each letter back to learn that it is the user-facing message that is shown, set on a field and sent to tracking. Please give these names clear, consistent meanings. The behaviour must stay exactly the same: the same messages, the same fields, the same tracking calls.

The presenter has many anonymous listener callbacks that all follow one shape. Each `onError(int error)` or validator `isEmpty()` asks `view.getErrorMessage(...)` for a string and stores it in a local. It then passes that local to `showError`, and sometimes also to `showFieldError`, `trackRegistration` or `trackLogin`. The local is called `c` in most places and `g` in the password validation path. Neither letter says anything about what the value holds. `registerCustomer` also takes a parameter named `lastname` next to `firstName`, even though it feeds `customer.setLastName`.

These names tell a reader nothing. In the two login `onError` handlers that branch on `error == 1`, the local is sometimes the literal "NO NETWORK RETRY SCREEN" and sometimes the resolved error text. A name like `c` hides the fact that both branches produce the reason string that `trackLogin` reports. Naming it `message` everywhere makes each callback read as "resolve the message, show it, attach it to the field, track it". It also makes the callbacks look alike, so a reviewer can spot a real difference between them.

I'm keeping this to a rename inside each callback rather than pulling out a shared helper for "get message, show error, maybe track". A helper would be the natural next step, since the pattern repeats so often. But the calls differ in small ways: some call `showLoading(false)` first, some pass `true` to `showError` and others `false`, some track a registration and others a login with a flow name, and in two handlers one branch shows the no-network screen instead of an error. Folding those into one method risks changing what happens and when, and the request here is for no change in behaviour. So each local becomes `message`, and the `lastname` parameter becomes `lastName` along with its single use in `setLastName`. Java parameter names don't affect callers, so no call site has to change.

Some edge cases need care. Every renamed local is declared inside its own callback, so reusing `message` in many places causes no shadowing or clash. In the `error == 1` branches, `message` is declared without a value and then set on both paths, so definite assignment still holds. In the checkout login `onError`, the else branch sets `message` but then calls `getErrorMessage(error)` a second time for `showError` instead of reusing the local. I'll leave that call as it is. Replacing it with `message` is probably equivalent, but I'm keeping this pass strictly to renames, and that line can be tidied separately if anyone wants.

Nothing outside this class should need to change. The view contract methods, the listener interfaces and the `Customer` setters all keep their signatures. The Javadoc above `registerCustomer` describes flow, not parameter names, so it stays accurate. I should still search the class for any leftover single-letter locals in other callbacks that this pass doesn't cover, so the naming ends up consistent.

Since nothing should behave differently, tests should check that. For each failing callback, the string from `getErrorMessage` should be the exact value passed to `showError`, to `showFieldError` with the right key ("password", "telephone", "email_address"), and to `trackLogin` or `trackRegistration`. For the account and checkout login handlers given error 1, `showNoNetwork(true)` should be called, `showError` should not be, and `trackLogin` should receive "NO NETWORK RETRY SCREEN" with the matching flow name. A check that `registerCustomer` stores the last name in the pending customer's `setLastName` covers the parameter rename.